Framed (nine-patch) sprites draw their pieces in the wrong places. The right and bottom corners land left of and above the origin, and the edges miss part of the offset. All nine pieces should tile the target rectangle, and the test should check where they land, not only how they scale.

The existing test in DrawingTest only checks that the expected glScalef calls happen: 3×1 for the top and bottom edges, 1×2 for the sides, and 2×3 elsewhere. Scaling was already right, so the broken placement went unnoticed. In SpriteImage the far corners are drawn at x - cornerWidth and y - cornerHeight instead of x + width - cornerWidth and y + height - cornerHeight. The horizontal-edge push also translates by (x + cornerWidth, 0) and then adds y + height - cornerHeight, so the top edge never gets y. The vertical-edge push has the same fault on the other axis.

I'm fixing the translations so each push applies the full origin first. The translations that come after a one-axis scale then add only the unscaled offset along the other axis. The test should use the per-draw summary from GLRecorder to pin all nine pieces, each origin paired with its effective scale. That covers the four corners at scale 1, the edges at 3×1 and 1×2, and the centre at 13,14 with scale 3×2.